The chart panel and its symbol tabs are hard to read because their parameters and locals have unclear names. Some are capitalised like types (NewWidth, NewHeight). Others are single letters or vague (res, s, i, p, record, match). The javadoc @param tags repeat those same names. I want these renamed to clear, conventionally cased names that say what each value is: the chart data, the heading text, the chart type index, the symbol table, the selected tab. Maintainers should not have to trace call sites to understand them. Behaviour must not change at all.

In ChartBox, onResize takes NewWidth and NewHeight. These are capitalised like class names, and the method only logs them before calling refresh when chart is non-null. createChart takes an Answer called res and passes it both to the ChartBuilder constructor and to setDataSource. setHeading takes a bare s and passes it to header.setText. setChartType switches on i to map indices 0 to 3 onto builder types. None of these names says what the value is. The javadoc @param tags echo the same names, so the documentation adds nothing either.

I'll rename them to newWidth, newHeight, answer, heading and index, and update every use and every @param tag so the docs stay consistent. These are parameter names, so no caller is affected. In ChartSymbolTabs, populateTabs calls its Hashtable record even though it holds one entry per symbol, so symbols fits better. The match counter becomes selected, because it feeds setSelectedIndex. The ChartBox locals named p become chart. While I'm in that loop I'll drop the explicit cast to Enumeration on symbols.keys(), since Hashtable.keys() already returns an Enumeration. I'll update the comments that name record so they refer to symbols.

The one real risk in a rename is shadowing. If ChartBox already has fields called answer, heading or index, a new parameter name would hide them. The same goes for a field named chart in ChartSymbolTabs. Code that meant the field could then quietly bind to the local instead. I still need to check the field declarations of both classes. The visible references to chart, header, width and height inside ChartBox have to keep resolving to the fields as they do now. The switch in setChartType must read the renamed parameter in every case.

Nothing here changes logic, so there is no new behaviour for a test to pin down. The project should compile cleanly. Any existing checks should still pass. A chart's data source, its heading text, its chart-type mapping and the tab selected after populateTabs must all come out exactly as before.